The bill transfer screen still calls the application context's old helper names. It still calls helpers on the shared application context by names that context doesn't expose any more: the system-parameter lookup for whether to show CSR, the copy-send person query, post-info validation, the back-post list, approval submission, and the root directory used for the voice recording file. The screen should build and work as before. It needs to load CSR visibility, copy-send persons and post lists, validate, record voice approvals, and submit the transfer, all through the application context's current API.

Today BillTransferActivity calls querySystemParam, queryCopySendPersons, queryValidatePostInfo, queryBackPostInfoList and submitApproval on appContext. It builds the voice recorder path from rootPath. Related screens such as SelectUnitPostAndPersonActivity are to move to the context's current names, so these calls probably no longer resolve.

The fix is to point each call at the matching current member and leave the handlers and params alone. The mapping is: the CSR flag goes through getEcpInfo with the same "MOBILE_IS_DISPLAY_CSR" key. Copy-send persons go through getCopySendPersonList. Validation goes through validatePostInfo. The back-post list goes through getPostIntoList, whose spelling is unclear but appears to be the real name, since the other screen is to use it too. Submission goes through processBill, which lines up with the processBill endpoints in MovieService. The recording keeps the fixed "/approval.aac" name but now sits under grisDir.

I'm not adding compatibility wrappers with the old names on AppContext. That would keep two names for one call alive, and the other screens are to move off them as well.

Some things need checking. getPostIntoList would then serve both the back-post list here and the post-user list in the other screen. I still need to confirm that the params alone choose the right response, and that the handler message codes here match what it sends. grisDir has to exist before VoiceRecorder writes to it, and a recording may now land in a different folder than rootPath, so the upload must read the same path. Tests should cover the CSR toggle, loading copy-send persons, validation, loading back posts, submitting a transfer, and the voice file being created under grisDir.